When a gift-store response body fails to parse, the listener just logs it and keeps going with a partly merged or empty response. That can report a bogus result and feed bad data onward. A malformed response should be retried instead, and storeBalances should be left as it is.

Right now onResponse calls getGiftStoreRsp.mergeFrom(body) inside a try block. When it throws InvalidProtocolBufferMicroException, the catch only prints the stack trace, and execution falls through to the rest of the method. That code reports a "pull_gift_amount" event built from getGiftStoreRsp.result.get(), and it probably goes on to update storeBalances from whatever fields got merged. So one corrupt body leads to a misleading report and may overwrite the balances with partial data. The class doc even says so: processing continues with whatever was merged.

The fix is to call task.retry() in the catch and return at once. Nothing after the parse runs on bad data: no report, no storeBalances update. I return early instead of adding a flag checked further down because no later step has valid input. I still need to confirm that task.retry() has a retry cap, so a body that always fails can't loop forever. I'll also update the doc comment to match the new behavior. A test should feed malformed bytes and check three things: retry is called, storeBalances is unchanged, and no report is sent.